The update-prompt class is hard to read because of misspelled and unclear names. The public download method is spelled "StarDownload", the constructor parameter is "parantView", the dialog field is the plural "dialogs", and locals inside the dialog code are named "cannel", "TextView1", "context" (which shadows the idea of a Context), "it" and "apkurl_". I want these renamed to correct, descriptive names, with the download entry point called startDownload. The dialog, the dimming and the download start must behave exactly as they do now. This is only a readability cleanup.

Today the class builds an update dialog from the updata_layout view. It sets the title to "发现新版本 v" plus the version name and the description text. It wires a cancel button and an update button. When the update button is pressed, it sets the app's download flag and then calls StarDownload. That method starts DownloadService with the URL in an "apkUrl" extra, and it binds the service only when conn is non-null. The dialog dims the host Activity's window, and its dismiss listener restores the window. The logic is fine. The problem is the naming, which makes the code look careless and slows down anyone reading it.

The worst case is the public method StarDownload. It reads as a typo of "start", breaks Java's lower-camel convention, and already appears as "startDownload" in my mental model of the class. The constructor parameter parantView is misspelled, and it is assigned to the field parentView without "this.". That only works because the names differ. Once I fix the spelling, the assignment has to become this.parentView = parentView, or it would assign the parameter to itself. The field dialogs holds a single Dialog, so it becomes dialog. Among the locals, TextView1 is named like a type, context holds a TextView and not a Context, cannel is a misspelling, and the Intent is just "it". These become title, desc, cancel and intent. The parameter apkurl_ becomes apkUrl, and I update its @param tag to match. The comment in the four-argument constructor mentions StarDownload, so it should name startDownload.

I am deliberately leaving some things alone. The resource ids R.id.TextView1, R.id.context and R.id.cancle, the layout name updata_layout and the style R.style.dialogs are defined in resource files. Renaming them there would widen the change well beyond one class for no behavioural gain, so the Java locals get good names while the ids stay as they are. I also keep the "StarDownload--" debug print text unchanged. It is log output and not an identifier, and someone may be grepping for it. The extra key "apkUrl" must stay byte-identical, because DownloadService probably reads it.

The real risk is that startDownload is public. Any caller elsewhere in the project that invokes StarDownload would stop compiling after the rename. I need to search the project for StarDownload before finishing. If there are callers, they move to the new name at the same time. I prefer that over keeping a deprecated StarDownload alias, since this is an app rather than a library and a clean single name is the point of the exercise.

Beyond that, the control flow stays as it is. The outside-tap cancel setting, the dim and restore through winlp, the order of app.setDownload(true) before the service starts, and the null check on conn all keep their current form. Only the identifiers they refer to change. Renaming the field from dialogs to dialog is safe inside the anonymous listeners, because they reference the field and not a captured local.

For verification, compiling the project is the main check, since a missed reference or a self-assignment is the likely failure. A useful test would pin down behaviour that must not move. Clicking update should set the download flag, call startService with an Intent for DownloadService carrying the given URL under "apkUrl", and call bindService only when a connection was supplied. Cancel should dismiss the dialog, and dismissal should restore the host window's attributes. The constructor should still store the passed view in parentView.